DashboardPageTest reaches RuntimeEnvironment through its fully qualified name in more than one place. One of those places also goes through a throwaway local whose type is written out in full as android.app.Application. This makes the test noisier to read than the rest of the file, which uses ordinary imports. The test should read cleanly and consistently with its other imports, while behaving exactly as it does today.

The test currently writes org.robolectric.RuntimeEnvironment.getApplication() inline in two places. The first is setBattery, which stores the result in a local of type android.app.Application only to call sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent carrying EXTRA_TEMPERATURE. The second is the main test, which passes the application to FragmentProvider.holder.require().createFragment. Every other Robolectric type, Robolectric and RobolectricTestRunner, is already imported, so the inline qualification is the odd one out. It is purely a readability problem, not a behaviour one.

My plan is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at both call sites. In setBattery I will drop the local and chain sendStickyBroadcast directly on getApplication(). Once that local is gone, the fully qualified Application type is no longer needed, so no import for it is required either. I could keep the local with a short type name, but it adds nothing. Nothing else changes: the broadcast, the tenths value, and the assertions such as "60.0°C" stay the same. The existing test already pins this behaviour, so no new test is needed; it just has to keep passing.